Several view binding classes have very long single-line constructor signatures and constructor calls in their bind methods. One example is TpmsBottomSheetPanel, and WidgetTableBinding takes dozens of parameters. These lines run far past the project's usual line width, which makes them hard to read and review. Wrap them to match the project's formatting style. Behaviour must not change.

In TpmsBottomSheetPanel, the private constructor declares rootView, bottomSheet, bottomSheetHeader and rvTpmsCards all on one line. The return statement in the bind path that builds the panel is also one long line. The code works, but the lines are much too long, and every edit to a parameter list produces a hard-to-read change. The same pattern appears across the other binding classes, such as TooltipStatusInfoBinding, ObdValueBinding and WidgetTableBinding. So I'll apply one wrapping style everywhere and not fix a single file.

The change is formatting only. I'll break after a comma at about 100 columns and indent continuation lines by four spaces relative to the declaration. The order and types of parameters and arguments, the casts, and the NullPointerException message text all stay the same. Where most of a signature fits, as in ObdValueBinding's first line, I only move the overflow. No behaviour test is needed. The checks are that the project still compiles and that the bind methods build the same objects. If these classes are regenerated by the build, this wrapping would probably be lost, so that still needs a look.